Several composable lambdas in ComposeBlockLambda call `de.milatra.neravia.chat.R()` in their else branch. This is the fallback taken when the composer is told to skip recomposition. That call does not resolve to a valid method, so the file fails to build. The skip branch should tell the current composer to skip its group, as every other Compose block does, so the code compiles and recomposition skipping works.

Each of these lambda bodies follows the usual Compose pattern. If the composer cannot skip, it emits UI such as the moderation reason text, the version and licenses footer, or the game name with its label. Otherwise it should call the skip method on the composer that was passed in. Right now the else branch calls `R()` as a static method qualified with the package name `de.milatra.neravia.chat`. That is not a receiver anything can be called on. The intent is plainly `composer.R()`, the same composer object the branch above uses for `composer.p(true)` and `composer.j(typography)`.

The fix is to call `R()` on `composer` in all four places. The occurrences appear at four spots in the file, and they all have to change together or the file still won't compile. I won't add any wrapper or helper, because the local `composer` is already in scope. No other file changes alongside this one, so I need not check others for the same bad qualifier. A test can at least confirm the module compiles. It should also confirm that these screens render and that recomposition with unchanged inputs still works without errors.